After moving between bottom-navigation tabs, pressing Back from the Home tab does not leave the app. It steps back through earlier tab screens instead, even though every other tab exits on Back. The Home tab should show Welcome again, and Back there should close the app, the same as on the other tabs.

Right now BaseFragment.replaceFragment swaps the fragment in flFragment and adds each replacement to the back stack under backStackStateName. Every tab switch therefore piles up a back-stack entry. On Home, Back pops to whatever tab screen came before instead of finishing the activity. I'll drop the back-stack addition so a tab replacement just replaces. That is simpler than special-casing Home or clearing the stack on each selection, and it matches how the other tabs already behave. The backStackStateName parameter then goes unused. I'm leaving the signature alone so callers don't change, though any caller that relied on popping back to a previous fragment still needs a look.

In the matrimony test, after the edit dialog saves and closes, I'll select tab_home on bottomNavigationView and idle the main looper. Then I'll assert that the fragment in flFragment is a WelcomeFragment. Next I'll dispatch a back press through onBackPressedDispatcher, idle again, and assert main.isFinishing. That pins down both the restored Welcome screen and the exit behaviour after real navigation.